Several Dagger component classes do not compile. Each one builds a scoped, cached provider for a mediator or router from its implementation's factory (for example `AppMediatorImpl_Factory` or `PddRouterImpl_Factory`) and stores it in a field that probably expects the interface type. These components should compile again and keep exactly their current behaviour: one shared instance per component, created on first use.

Right now each scoped mediator or router binding calls `DoubleCheck.provider(SomethingImpl_Factory.create(...))` and assigns the result to a field such as `appMediatorProvider` or `ticketsRouterProvider`. The factory is probably typed on the concrete `Impl` class. `DoubleCheck.provider` infers its type argument from what it is given, so the result is a provider of the implementation. Java generics are invariant, so that result cannot go into a field typed on the interface, and compilation fails. The same pattern shows up in the app, app-feature, pdd, tickets, profile and quiz components, so I fix all of them in one pass.

I plan to cast the factory to a raw `Provider` before passing it to `DoubleCheck.provider`. That is the usual way to bind an implementation to an interface in this kind of wiring. A type witness probably won't work, because the delegate would still have to be a provider of the interface, and the factory isn't. Retyping the fields to the implementation would leak the concrete classes to every consumer. The raw cast gives an unchecked warning but leaves runtime behaviour alone: `DoubleCheck` still caches the first instance, and the mediators passed to the routers through `DiProvider` are still fetched only when the router is first built. A test should confirm that the components compile and that two injections from one component return the same router or mediator instance.